Colour lookups in the ordering screens still go through the app-local `com.elsazo.mxsa.base.utils.ColorUtils`, even though colour helpers now belong in the shared `com.elsazo.mxbase` utilities. Move these callers, starting with `ChooseComboGroupAttributeActivity`, onto the shared helper so there is one colour utility to maintain.

Right now `ChooseComboGroupAttributeActivity` imports `com.elsazo.mxsa.base.utils.ColorUtils`. It resolves `R.color.grey_AAAAAA` with `ColorUtils.getColor` and passes the result, with size 12, to `attributeView.setTextStyle`. The same `ColorUtils.getColor` lookup appears in the other attribute activities, `GoodsAttributeDelegate`, `ProductAttrDelegate`, `GoodsNumberView` and `OrderFinishDelegate2`, though with other colours or with `setTextColor`. One activity uses a separate `ResourceUtils2.getColor` for the same job. I want all of them on the shared `com.elsazo.mxbase.utils.ColorUtils`. In these callers, the resource-id lookup on that class is `getColor2`, not `getColor`, so both the import and the method name change.

The simplest way is to swap the import and rename the call in each file. I don't want to keep a wrapper in the old package. The same migration also means renaming `dp2px` to `dpToPx` and `ActivityStack.INSTANCE` to `instance` where those show up. I still need to check that `getColor2` returns a resolved colour int and not a resource id. A quick screen test should confirm the attribute text stays grey AAAAAA at size 12.